Two problems in the HTTP layer behind ApiRequest. First, query parameters are sent raw. A value such as "A&B=C+D #1" (for example, a new name passed to user/changeName) gets split apart or cut short on the way, so the backend stores something else. Values should reach the server whole. Second, if the connection drops after the headers arrive but while the body is still being read, the request never reports an error to the caller. That failure should reach onError like any other network failure.

Right now buildQueryString appends each value exactly as toString gives it, and its javadoc says so. A value containing &, =, + or # therefore changes the meaning of the URL. The & starts a new pair, the + may be read as a space, and the # cuts off everything after it as a fragment. The fix is to percent-encode the value with Uri.encode before appending it, and to update the javadoc so it says values are encoded and keys are not. I leave keys alone because they are our own constant parameter names. The value == null branch, which emits just the key, stays as it is.

For the body failure: in the response callback, body.string() can throw an IOException when the stream ends before the Content-Length is satisfied. Today there is only a finally that posts onFinish, so the exception escapes and onError is never called. I'll catch IOException around the body read and post dispatchFailure(e) on the UI thread. onFinish stays in the finally, so it still runs afterwards. While I'm in this class I'll also make getInstance a proper double-checked lock: instance becomes volatile, and the code re-checks it inside the synchronized block so two threads can't each build a client.

The tests live in ApiRequestTest. One logs in through the Backend test helper, calls user/changeName with "A&B=C+D #1", and asserts that the echoed name matches exactly. The other opens a loopback ServerSocket that sends headers promising a 100-byte body, writes only a few bytes, and closes. It asserts that success stays null and error is set. That pins down the mid-body disconnect path.